The event that the remote-download manager posts once an account's peer list has loaded is called NoopEvent. The name says "does nothing," yet several fragments rely on it to reload member info or speedup state. The name hides what the event means and invites deletion. It should be named for what actually happened so that subscribers read correctly.

Today RemoteDownloadManger handles the list-peers response. It stores peerInfos and calls refreshPeerOnlineStatus. Then, if listPeerEvent.getUserData() is non-null, it posts a NoopEvent. In this fragment, onEventMainThread(NoopEvent) calls loadMemberInfo, and the comment in the view setup mentions NoopEvent too. The other fragments also react to it. One requests member info and another refreshes speedup state. So the event is really the "peer list loaded" signal, but its name suggests a placeholder. A reader could drop it as dead code and silently break member-info loading.

I'm replacing it with a new type, PeerListLoadedEvent, and not keeping NoopEvent around. A type that carries no data is the right shape here, because EventBus dispatches by parameter type and subscribers react to the type alone. This fragment needs three updates: its import, its handler signature, and the comment that names the event. The poster and the sibling fragments change in step. Anything else that still subscribes to or posts NoopEvent needs a look, because a stale subscriber would simply stop receiving the signal. A test should check that a list-peers response with user data posts PeerListLoadedEvent and that this fragment then reloads member info.